The coordinate getters on MapLocation carry an unclear "2" suffix, getLatitude2 and getLongitude2, with no counterpart they could be distinguished from. Callers across the map, rating and station list code should use plain latitude/longitude accessor names so the code reads naturally.

MapLocation exposes its latitude and longitude fields through getLatitude2 and getLongitude2. The getters just return the fields, and why they carry the suffix is unclear. In this adapter, the distance comparator passes them to Location.distanceBetween for both objects, and the navigate click handler hands them to Utils.navigateToLocation. I rename the getters to getLatitude and getLongitude rather than adding those names beside the old ones. Keeping both pairs would leave two names for the same value and invite drift. A clean rename means every caller has to switch at once: this adapter, MapRatingManager, MapDetailFragment, and MapPage's marker, cluster, logging and camera code.

Behaviour should not change. The comparator still truncates the distance difference to int, so stations less than a metre apart still compare as equal. I still need to check that nothing else calls the old names, including subclasses such as GoStation and any reflection or serialization that depends on getter names. A compile of the whole project is the main check. A test of the distance comparator's ordering would confirm the sort is unchanged.